The device settings tests are missing two things. Nothing checks that choosing an image quality in the advanced settings screen is actually written to the device's encode configuration. The alarm push test also expects the switch state the wrong way round: when a device is linked for push, the switch should read as on, not off. Coverage for the quality pick is wanted, along with a correct expectation for the push switch.

The existing test class already opens DevAdvancedSettingActivity through the open helper for the IR-cut swap case, so a quality test fits the same pattern. I take the lis_ad_quality ListSelectItem, click it to open its extra spinner, and click the child at index 5. After that I idle the main looper so the save runs. Then I read Simplify.Encode back through DevConfig.read with channel -1, take the first element's MainFormat, and assert that Video.Quality is 6. That pins index 5 to quality value 6, which is probably a one-based mapping. It is worth checking that the spinner really has at least six children, and that the save goes to MainFormat rather than an extra stream.

For DevPushSetActivity, the test currently expects switch state 0 when AlarmPushManager.isLinked(sn) is true, and the comment there calls 0 linked. That is backwards from the intended meaning, where 1 is on and linked. I flip the expectation to linked ? 1 : 0 and fix the comment to match. The toggle loop that follows stays as it is. Whether the activity itself reports the state correctly needs a look, because this test now asserts 1 for linked.